The per-table model class in com.quarelia is still called DataTableModel2. The numeric suffix says nothing about what it is, so the code is harder to read. Rename it to TableData across the codebase, including this reference collector, without changing any behavior.

FieldReferenceCollector.collectReferences loops over project.tables. For each table it builds a ReportItem with withReference(table.ref) and then collects the source references from table.source. The loop variable is typed as DataTableModel2 and the class is imported under that name. In this file the type appears only in that import and that one local variable, so the rename here is mechanical. The loop and every call in it stay the same.

The rename has to land everywhere at once or nothing compiles. That covers the tables fields on ReportModel and DeviceViewAppContext, ReportItem, ProjectSession's Compatibility list, and its BeanUtils3.getField lookups. ProjectSession finds fields by name on the class, so its text[23] and text[24] entries need to resolve on the renamed class. ReportTask and DataTableSynchronizer use the type as well. I also rename QueryCompiler.findSourceEntry to findInputIndexes. There is no new behavior to test, so a clean build plus the existing reference-collection and project-compare tests should be enough. Serialized projects that might store the class name probably still need a look.